When the system recreates a BaseDialog, for example on screen rotation or after process death, the title, content and button texts are lost, so the dialog reappears blank or broken. The dialog should come back showing the same texts the caller originally set.

BaseDialog keeps its texts as plain int fields: titleResId, contentResId, leftTextResId and rightTextResId. Callers probably set them through setters before showing the dialog. The framework restores a DialogFragment through its no-arg constructor, so those fields come back as zero, and onCreateView then has no string resources to show. The fix is to write the four IDs to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Reading them in onCreate works because it runs before onCreateView.

Moving everything into setArguments would also work, but it means changing how every caller builds the dialog. The save-and-restore approach leaves the current API unchanged. It does not cover showCenterContent or any listener fields, so whether those survive recreation still needs a look. A test should rotate while the dialog is showing and check that all four texts are still there.